The slide menu row's touch handler switches on bare action numbers (0, 1, 2, 3) that have comments beside them. The code is hard to read and easy to get wrong. The cases should name the platform's touch actions so the code documents itself. Behaviour must stay exactly the same.

SlideMenuTouchListener's onTouch switches on event.getAction() with case labels written as the literals 0, 2, 3 and 1. Trailing comments say these mean down, move, cancel and up. Readers have to trust those comments, and a wrong digit would compile without complaint. The sibling listeners for slide up and slide down have the same pattern. Other classes are also swapping bare numbers for named constants, such as intent flags, SDK levels and preference modes, so I am doing the same cleanup here.

I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. These are compile-time constants, so they are legal switch labels, and they carry the values the comments name, so the bytecode should not change. I keep the case order and every branch body as they are, including the actionCode 4 routing to target 7 with every other code going to 2. I still need to check that MotionEvent is imported or referenced by its full name. Because nothing changes at runtime, a touch test that feeds down, move, cancel and up events should pass unchanged.